The protocol section classes hard-code the field separator character '\u0006' in many places, and some also hard-code '\u0007' for sub-fields. MUWStatusUpdateInfo does this in both its parser and its serializer. These separators are part of the message format, so scattered literals are hard to read and easy to get wrong. Every section should use one shared, named definition of each separator.

MUWStatusUpdateInfo splits the incoming string on a literal '\u0006' in its constructor. When it builds the outgoing string, it appends the same literal between m_muwKind, m_muwID, m_InstanceID, m_muwFlags, m_Address1Status and m_Address2Status. The same magic character appears in ManifestRejectInfo, MessageTagInfo, DriverActionInfo, EventTimeInfo, TimeSyncResponseInfo and others. ManifestPerformanceInfo also uses '\u0007' for sub-fields. None of these explain what the byte means, and nothing ties the parse side to the build side. I want the separators defined once in MessageFormatter, as FSP_InfoSecFieldSep and SSP_InfoSubSecSep, and referenced from every section.

I could give each class its own private constant, but that still spreads the knowledge across many files. One constant on the formatter keeps all sections in agreement. The value has to stay '\u0006' and its type has to stay char. Then StringHelpers.split, StringBuffer.append and indexOf keep the same overloads and behaviour, and the wire format does not change. The field-count check against MSGSECT_MUWUPST_MINNUMFIELDS stays as it is. A round-trip test should build a MUWStatusUpdateInfo string, parse it back, and check that all six fields survive. It should also assert that the output matches the old literal-separated string byte for byte.